The `appendPending` method in `CallbackDispatcher` edits `ModuleRegistry`'s observer and listener lists directly and takes its lock itself. For kind 10 it also calls the dispatch step. This duplicates what Compose's snapshot system already offers publicly. Registration should go through the supported snapshot registration entry points, so these callbacks behave like any other global write or apply observer.

Right now `appendPending` switches on `kind`. For kind 10 it casts `target` to `RegistryObserver`, appends it to `ModuleRegistry.observers` with `ListUtils.plus` while synchronized on `ModuleRegistry.lock`, and then calls `ModuleRegistry.dispatch()`. Any other kind casts to `RegistryListener` and appends it to `ModuleRegistry.listeners` under the same lock, with no dispatch. This is Snapshot's private observer lists and global lock handled by hand. The public `Snapshot.Companion.registerGlobalWriteObserver` and `registerApplyObserver` already do the add under the lock, and the write-observer registration probably also advances the global snapshot. That matches the dispatch step. So I call those instead of keeping the manual copy.

The targets become `Function1` for kind 10 and `Function2` otherwise. The current casts to `RegistryObserver` and `RegistryListener` suggest those are already function types, but I still need to check that every producer of `target` passes a matching lambda. The registration calls return handles that are ignored here, the same as today, since nothing was ever removed. A test should check that kind 10 is notified on a global state write and that other kinds receive apply notifications.